MSTPeopleModeAllFragment still refers to MvpPresenter in the core.base.mvp.presenter package. The MVP base types are being consolidated under core.base.mvp.contract, with BasePresenter as the presenter type. This fragment should use the consolidated type so it compiles and stays consistent with the other screens.

Right now the fragment imports jp.selrerex.android.renew.core.base.mvp.presenter.MvpPresenter and declares initPresenter() as returning that raw type. It just hands back the injected presenter field. Elsewhere the presenter contracts are moving to jp.selrerex.android.renew.core.base.mvp.contract.BasePresenter. For example, SearchGroupContract.Presenter now extends BasePresenter<View2>, and another class swaps its presenter.BasePresenter import for the contract one. This fragment has to follow, or its override will not line up with what MSTNewBaseFragment expects.

The fix is narrow. I swap the import and change the return type of initPresenter() to BasePresenter, leaving the body returning presenter. I keep the type raw, as it was before, rather than parameterising it here. I still need to check the abstract signature in MSTNewBaseFragment. I also need to confirm that the injected presenter's type implements the contract BasePresenter. The check that matters is that the module compiles and the fragment still attaches its presenter the same way.